The helper listeners behind the text-style dialog each keep a back-reference to the TextStyleClickListener that created them, and every one names it textStyleListener. That name says what the object is, not its role as the owner that gives access to mainActivity, and long chains like textStyleListener.mainActivity.label are hard to read. The field should get a shorter name that shows it is the owning host, used the same way in every listener.

Today TextStyleItemSelectedListener stores the TextStyleClickListener it gets in its constructor as textStyleListener. It uses it only to reach mainActivity.app and call setTextStyle with the spinner position. TextColorClickListener, TextInsertListener and TextDialogCancelListener hold the same back-reference under the same name. TextInsertListener repeats the prefix dozens of times. I am renaming the field and the constructor parameter to host in all four classes together so the convention stays uniform. Changing only one class would leave the helpers inconsistent. Behaviour does not change: the same object is stored, and the calls through mainActivity stay identical.

The field is package-private, so outside readers also need updating. TextDismissTimer reads owner.textStyleListener.mainActivity.label and must switch to owner.host. Other package classes that touch these fields probably need a look too. A compile is the real check here. There is no behaviour to test beyond confirming that selecting a spinner item still sets the text style.